On TV, pressing close while the vendor list is open inside the parent container does not close the vendor list cleanly. In flow states 3, 4 and 5 the code resets the state and sends event 13, but the vendor list dialog can stay on screen. The close then also pops the child back stack and may send event 17 and close the whole container. Closing the vendor list should close only that list and return the user to the banner or preference center beneath, without closing the container.

The close branch (clickListenerFirst == 23) maps each flowState to an event. For 3 it sends event 13 and sets flowState to 0. For 4 or 5 it sends event 13 and sets flowState to 1. Unless fromPC was set to "Banner - Close", it then calls childFragmentManager.Z0(), which I read as a back-stack pop. If q0() is 1 or less, it sends event 17 with the interaction type. The comment before it says the dialog closes then, and the dismiss code is probably just below. The vendor list is never dismissed by name. It seems to be a dialog fragment tagged "OT_VENDOR_LIST", not a back-stack entry, so the pop likely removes the wrong thing and the count check can close the whole container.

In both vendor-list branches I'll find the fragment by that tag and, if it is a DialogFragment, call dismiss on it. The safe cast makes this a no-op when the list isn't there. I'll record the close in a local flag and add the flag to both later conditions, so the pop, event 17 and the container close are skipped. I'd rather use a flag than reuse the fromPC marker string. That string already stands for the banner path and is sent as the interaction type, so overloading it would change the reported data. I need to import DialogFragment. Flow states 0, 1, 2 and 6 should behave as before.

Tests: with the list open in flowState 3, one close should dismiss the tagged dialog, set flowState to 0, send event 13 and not send event 17. In states 4 and 5 it should end at flowState 1 in the same way. A close from the preference center with no vendor list open should still pop the stack and send event 17.